After the status, marker and speaker types moved into the app.* packages, this collector no longer builds: its imports still point at the old ck, sj and xm packages. It needs to compile again and map values to statuses exactly as before.

CellSignalCollector imports LocalStatusKindB and LocalStatusZero from ck, CydaLorMarker from sj and SpeakerKindB from xm. Those types now live in app.status, app.cydalor and app.kinds, and the two statuses are now called LocalStatusOffline and LocalStatusOnline. I import them under aliases that keep the old names. That way the body still reads LocalStatusKindB and LocalStatusZero, and the mapping logic stays untouched. Renaming every use is the other option, but it adds churn with no gain.

The status `when` is an expression with only two branches, SpeakerKindB and ZeroCydaLor. Now that SpeakerKindB sits in app.kinds and ZeroCydaLor in app.cydalor, the compiler probably can no longer see those branches as covering a sealed hierarchy. A sealed type's subclasses have to stay within one package and module, so the `when` would stop being exhaustive. Moving the types back together would undo the restructuring. Instead I add an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive `when` does at runtime if it gets an unexpected value. A test should check that SpeakerKindB maps to the offline status, ZeroCydaLor to the online one, and that any other value throws.